The top gainers card observes a view state whose content is loosely typed. It has to cast the loaded value to a response wrapper of user info before it can read the data. That is an unchecked cast that can fail at runtime. The state should carry the concrete type, so the fragment reads the data directly and the compiler checks it.

In TopGainersCardFragment, the ViewState.ContentLoaded branch hides the progress indicator. It then casts it.value to ResponseListWrapper<UserInfoModel>, takes data, and passes it to initUI along with the coin ids split on commas. The cast is needed because the emitted state is probably declared with a generic or Any-like payload somewhere upstream, likely in the view model's LiveData or flow. Generics are erased, so the cast is unchecked, and a wrong payload would only surface as a ClassCastException at runtime.

Rather than keep the cast or add an is-check, I'm typing the upstream state source as ViewState of ResponseListWrapper<UserInfoModel>. That way it.value.data works directly and the ResponseListWrapper import goes away. The view model or repository declaration has to change with it, and I need to check other observers of the same state. A null data value still skips initUI. A test should confirm that a loaded wrapper reaches initUI with the split coin ids, and that null data leaves the UI untouched.